When a user leaves the app for more than 30 seconds and comes back, the splash screen appears over the home screen as expected. But once it closes, the home screen does not show its "welcome back" dialog, and tapping OK does not lead to the interstitial. The welcome-back dialog should appear on the home screen after the re-entry splash is gone, and its OK should show the interstitial without disturbing the running countdown. This needs a regression test. The run-the-app tool also needs a way to simulate that long leave and to tap buttons inside dialogs.

Today the application's foreground callback reacts to a return after a long leave. If `LeaveAppTracker.isLongLeave()` holds and the activity coming forward is not the launcher splash, it sets two flags, `hotStart` and `hotLaunch`, and starts the splash over whatever screen is in front. According to the field comments, the home screen runs its hot-start flow when it sees `hotStart` and then clears it. The re-entry splash clears `hotLaunch`.

The problem is timing. `hotStart` is already true when the home screen itself is coming back. So the home screen probably runs its hot-start flow during that same resume, right as the splash is being launched on top of it. The welcome-back dialog therefore opens under the splash, or gets caught in the pause and stop the splash causes. By the time the splash finishes and the home screen resumes again, `hotStart` has already been cleared. For a hot launch from home, the splash also does not set `showAdOnHome`, so nothing brings the dialog back. The user sees the splash and then a bare home screen.

I want the splash to hand the hot start over when it is done. The place for that is the branch where the splash already clears `hotLaunch`. There it will OR `hotLaunch` into `hotStart` just before clearing `hotLaunch`, and the foreground callback will stop setting `hotStart` and only set `hotLaunch`. I could instead make the home screen check whether it is really on top, or wait for the splash in some other way. But the splash already knows exactly when it is finishing a hot launch, so one flag handoff keeps the ordering correct without new state. Using OR rather than plain assignment means a `hotStart` that is somehow already pending is not wiped. A cold splash, where `hotLaunch` is false, hands nothing over. The two field comments need rewriting so they say who sets and clears each flag under the new order.

The test on the home screen has to reproduce the real sequence fairly closely. First it grants the media permissions and turns off the welcome activity, so no other screen gets in the way. It drains the activities the home screen started on its way up and idles for a while. Then it forces the started count inside `ForegroundMonitor` to 1, because screens left started by earlier tests still count in that process-wide monitor, and without this the leave would never register. The leave timestamp is written 31 s back by the wall clock, since the looper's clock does not move it. On restart, the next started activity must be `SplashActivity`. The test builds that splash as not the task root, pauses the home screen under it, and waits until the splash is finishing. It then notes the countdown's remaining time, resumes the home screen, and destroys the splash.

What the test must pin down is the outcome. The latest dialog is a showing `MessageDialog` whose title is `welcome_back`, and an interstitial is ready. Clicking the positive button and running a bounded number of main-looper tasks must consume the interstitial. The countdown's remaining time must stay about where it was, so the ad does not change the timer.

The run-the-app tool should be able to walk through the same path. It needs a `leave` tap that sends the app to the background and brings it back once the leave counts as long, which is 31 s by the wall clock. Its tap lookup also has to search the window that is showing, so a button inside the welcome dialog can be tapped and not only views on the activity.